Several code paths in the database adapter crash or quietly return wrong data. Looking up a campaign and order for an app fails when no row matches and leaves a cursor open. Stored notifications are not reliably newest-first. Rows with a null contest name or a null redeem status throw instead of falling back as intended. Updating a shop earning never reaches the intended row. App entries get their KPI where the colour belongs. The user-city read runs the wrong query. All of these should behave as their comments and callers expect, without crashes.

These are independent defects in one adapter, so I am fixing each one narrowly rather than restructuring anything. In the campaign and order lookup, the code checks only that mCur1 is non-null, then calls moveToNext and reads campaign_id and order_id without checking the result. With no matching row, getString runs on a cursor that is not positioned on a row and throws. The cursor is also never closed. I will make the read depend on moveToNext succeeding, so campaign_id and order_id keep their defaults when nothing matches, and I will close the cursor afterwards whenever it is non-null.

read_gcm_met sorts on the text of date_of_gcm. Text ordering only matches time ordering if the stored format sorts lexically, and I cannot rely on that. _id probably grows with each insert, so ordering by _id descending gives newest-first in the order rows were kept. The doc comment needs to say that instead of promising a date sort. Any test here should insert messages whose date strings would sort differently as text and check that the newest insert comes first.

Two of the crashes are null handling. The description fallback calls contest_name.isEmpty() without first checking for null, so I add that check. The redeem-status comment says a null status maps to type 6, but sta.equals("1") throws on null before that branch can run. Flipping it to "1".equals(sta) lets null reach the later checks. The other comparisons in that chain still need a look for the same problem. Tests should cover a null contest_name with an empty description, and a null redeem status, and confirm both fall through to the documented result.

The other three are wrong arguments. The shop_earn update filters on "shop_earn=?" but passes appId. That is probably not a column holding that id, so the update hits no row or fails. server_id is the key I should match on. When Read-style app entries are rebuilt, app_KPI goes in twice and the last argument should be app_Color. Otherwise the colour is silently replaced by the KPI value. Finally, the user-city cursor reuses the variable sql, which probably still holds the earlier query, so user_city may not exist in that result. I will query userdetail explicitly. Tests should check that a shop earning update changes the row with that server_id, that copied apps keep their colour, and that the user city comes back from userdetail.